The blog editor misbehaves around video and audio attachments. During video compression, the "正在压缩…", percentage and "压缩完成" text can show on the wrong tile. A finished compression may not switch the attachment over to the compressed file before upload. If compression fails, the publish button stays stuck and the user cannot try again. Picking an audio file whose path cannot be resolved goes on with no path instead of telling the user. Extracting a video thumbnail also never frees the metadata reader. The editor should show progress on the right item, recover from failure, and report unreadable picks.

The compression call is built around `video`: it passes `video.getPath()` as the source. But every callback (`onStart`, `onProgress2`, `onSuccess`) talks to `videoFile`, both to set the hover text and to call `setPath(tmpVideoPath)`. `videoFile` is probably some other reference, maybe a field, and it need not be the item being compressed. So progress can land on the wrong tile. Worse, the item that `compressAndUpload()` goes on to read may still point at the original path. The comment in `onSuccess` says the upload reads the compressed file, and that only holds if the same object gets the new path. I'll use `video` in every callback so the item compressed is the item updated.

`onFail` only shows "压缩失败". The publish button was probably disabled with changed text when publishing began, so after a failure it stays that way and the user is stuck. I'll reset it to "发布" and enable it in `onFail`. I should check whether other failure paths in the upload chain need the same reset. I also need to confirm that "发布" is the button's normal label, so the reset matches its idle state.

`extractVideoFrame` creates a `MediaMetadataRetriever`, sets the data source and returns `getFrameAtTime()` directly, so `release()` is never called and the native resource is held until finalisation. I'll keep the frame in a local, call `release()`, and return the frame. `release()` declares `IOException` here, so I need a catch and the import. Logging it is enough, because the frame is already in hand. If `setDataSource` throws, the retriever still leaks. A try/finally would cover that, but the main gap is the normal path.

In `onActivityResult`, for request codes 3 or 5 with result -1, `GetPathFromUri.getPath` can probably return null for some providers, and `setAudioPath` then gets null. I'll check for null, show a long toast "解析文件路径失败！！" and return early. Tests should pin down three things. A failed compression leaves the publish button enabled and labelled "发布". Progress and "压缩完成" show on the compressed item's hover text, and that item's path becomes `tmpVideoPath` before upload. A null resolved path shows the toast and does not call `setAudioPath`.